On the apply page opened from the workbench's apply tile, the photo input pops up the app's photo dialog. If the user cancels that dialog, the page must be told that no file was picked. Otherwise the web view keeps waiting for an answer and the input will not open again until the page is reloaded. Nothing checks this today, so a change to the chooser or the dialog could quietly break the input. We want a screen test that fixes this behaviour in place: cancelling answers the page exactly once, with no file.

The screen tests here open each H5 page from its tile through the `open` helper. They check the title and the last loaded URL. None of them touches the page's file chooser. The apply page is reached from `recycleApply` on the workbench fragment, with a `groupID`, `groupSource` and the login token in the URL. I reach it the same way: switch the tab host to "工作台", wait for the `ApplianceFragment`, get the token from `DataProvider`, then open the tile.

Robolectric's WebView does not run the page's script, so I cannot click the input itself. I take the chrome client the app installed through `shadowOf(page).getWebChromeClient()` and call `onShowFileChooser` directly, as the WebView would. I pass a `ValueCallback` that just appends to a list. That way I see both what the page receives and how many times. I also pass a small anonymous `FileChooserParams` for a single image in open mode, with no capture. The method should return true, which means the app has taken the request and will answer later. The test asserts that.

Next I need the dialog the app shows. `ShadowDialog.getLatestDialog()` finds it, and I tap its `mCancleBt` button. I keep that identifier as the layout names it, even though the spelling is unclear. Then I check that the list holds exactly one null. An empty list would mean the page is never answered, which is the real failure. Two entries would mean a double answer. An empty array instead of null matters too, because the page treats null as "no file". A single-element list holding null tells all of these apart. I compare against `Collections.<Uri[]>singletonList(null)`, because `assertEquals` on lists compares the elements.

This needs only the test and its imports: `assertTrue`, `Uri`, `WebChromeClient`, `ShadowDialog` and the list utilities. If the assertion fails, the production chooser or the dialog's cancel handling needs a look. I should not bend the test to fit it.